The trade-password recovery screen works, but its code names are misleading. The type the presenter holds as its model is declared as a "presenter" interface. The reset call goes to a model method named for verifying an old password. Sending the SMS code goes through a method named for setting the password, whose parameters are called old and new passwords. Code-sending failures are reported through a callback named for password success. Please rename the pay-password pieces so each name says what it does. User-visible behaviour, requests and messages should stay exactly as they are.

Today VerifyPresenter extends BasePresenter with PayPasswordContract.PayPasswordContractPresenter as its model type, even though that interface is what does the network work. Its setPayPassword(code, password) checks the input, then calls model.verifyPayPassword(code, password). The contract names those two arguments oldPayPwd and newPayPwd, although they are really the SMS code and the new password. The code-sending path signs verify_url and calls model.setPayPassword(phone, "32", sign). The contract names those three arguments oldPayPwd, newPayPwd and code, with a comment saying the third value may be named differently. On the view side, every code-sending failure, including "请输入正确手机号" and "网络连接出错", goes to showPayPasswordSuccess. The activity's version of that method shows a toast and makes getCodeTv clickable again. A sent code goes to hidePayPasswordLoading, which starts the countdown. A successful reset goes to resetPayPasswordInput, which shows the success toast and may open the order detail. None of this is wrong at runtime, but anyone reading the presenter would get the flow wrong.

I want a pure rename, so each name matches what it does. The model interface becomes a "Model" type with two methods. One resets the pay password from a verify code and a new password. The other sends the verify code from a phone, a type and a sign. The view gets four callbacks: one for a sent code, one for a completed reset, one for a password error, and one for a code error. I could keep the old interface and add well-named aliases, but two sets of names for one flow would leave the confusion in place. Replacing them outright lets the compiler find every caller. The same cleanup applies to the other "mine" presenters, such as the nickname and bank card ones. Those are separate contracts, though.

Behaviour must not move. The order of the validation checks stays. So do the "32" type, the arguments and their positions, the check that rsp.code equals "0", and every message string. Each renamed callback must land on the same activity logic as before. The countdown stays behind the code-sent callback. The toast plus re-enabling getCodeTv stays behind the code-error callback. The success toast plus fromType navigation stays behind the reset callback. The implementation class, now PayPasswordPresenter, has to be renamed to a model implementation, and its methods renamed to match. TradePswFindActivity has to construct the new class and call the renamed reset method. I still need to check whether any other screen implements or builds these types.

A test with a fake model and a fake view should pin down the routing. An empty code or a bad password length makes no model call and reports a password error. Valid input reaches the reset method with the code and password in that order. Code "0" triggers the reset callback, and any other code forwards the server message. On the code-sending side, a bad phone gives "请输入正确手机号" with no request. The model receives phone, "32" and the sign in order. A null response yields "网络连接出错", and "0" triggers the code-sent callback.